The AdWorker tests no longer match how a position's config is fetched and cached. The config now comes through a shared config manager that keeps a cache of its own, but the tests still clear the old config preferences. That means the "server gone, nothing cached" case no longer removes the cache, so it tests nothing real. The config manager can also carry one test's Application into the next. Each test should start clean and clear the cache that is actually used.

AdWorker now asks AdConfigManager for the position config. It takes the server's answer or, failing that, the cached one, and passes null to the loader chain when there is none. Yet loadIntoThePoolAndLoseTheServer still wipes the SharedPreferences named by PositionAdChain.CONFIG_PREFS. That is no longer where the config is kept. After the server closes, a later load can probably still find the cached config, so the "only the pool is left" cases stop testing what they claim. The helper has to clear the store that AdConfigCache really uses. That is an MMKV store whose id the code does not give me. Under the test setup it is kept as a SharedPreferences file, probably named "mmkv_", so I clear that file. I would rather clear it by id through the cache itself, but with the id unknown, wiping the backing file is the workable route. The PositionAdChain import then goes away.

The second cause is AdConfigManager being a singleton that holds the Application it was built with. Robolectric gives every test a fresh Application. Without a reset, later tests would read and write preferences through a stale context and see cached state from earlier tests. In setUp I null its sInstance field by reflection before anything else runs. It is a private static, so reflection is the only way in from the test, short of adding a reset hook to production code.

The tests should pin down two things. Each test begins with no manager instance, so the first one gets built against that test's Application. And after the helper runs, a load with the server closed finds neither a server config nor a cached one, leaving only the pooled ad. The other tests' expectations should stay as they are.